The tab-building method in ExpandTabView is hard to read because of its terse local names. Its content-view parameter is called `mViewArray`, which reads like a member field. The locals are `r`, `rlp`, `v` and `tButton`. A vertical separator between tabs is called `horizontalLine`. I want the names in `initTabs` to say what each thing is, with the doc comment updated to match. Tab behaviour must not change: pairing, dividers, tags, titles and listeners all stay the same. The same naming cleanup should reach the companion click listener, and the odd `getResources2`/`getContext2` helpers on the view-holder base should get their normal names.

Today `initTabs` takes `tabTitles` and `mViewArray`. For each content view it does several things. It wraps the view in a `RelativeLayout` sized to `screenHeight * heightRatio`. It stores that layout in `contentLayouts`, attaches the key listener, tags it with `defaultIndex`, sets a dismiss click listener and sets the popup background. It then inflates a tab button layout, adds it to the bar and adds a 2 px divider with 5 dp margins, except after the last tab. Finally it registers the `ToggleButton` in `tabButtons`, tags it with its running index, sets its title and attaches `TabButtonClickListener`. The logic is fine, but the names hide it.

The problem is only readability. `mViewArray` uses the member-field prefix on a parameter, and the method's doc comment refers to it by that name. `r`, `rlp` and `v` carry no meaning. `horizontalLine` is actively misleading. The `LayoutParams` give it a width of 2 and a height of `MATCH_PARENT`, so it is a vertical divider. I will rename these to `contentViews`, `contentLayout`, `layoutParams`, `tabView`, `divider` and `tabButton`, and update the doc comment so it names `contentViews`.

I will keep this as a pure rename rather than also restructuring the loop. The divider is still created as a `TextView` on every pass even when it isn't added, and the tab count is still driven by `contentViews.size()` and not `tabTitles.size()`. Both are existing behaviour that the comments describe. Changing them would mix a behavioural edit into a naming cleanup. I leave the `lp` variable for the divider alone, since it is short-lived and clear in context. The remaining edge cases are unchanged: a second call appends tabs, tab tags count across all calls, and `tabTitles` must be at least as long as the views list.

Other code has to follow. `TabButtonClickListener` uses `tButton` locally, and I will rename it to `tabButton` for consistency. Its logic stays as it is: uncheck the previous button, record `currentIndex` from the tag, toggle the popup, and notify only on open. Separately, `BaseViewHolder` exposes `getContext2()` and `getResources2()`. The reason for those suffixes is unclear, and I will rename them to `getContext()` and `getResources()`. That means every view holder calling them must be updated. This includes the work plan, withdraw record, message and trade order holders, and probably others, so I need a project-wide search. While touching the message holder, I will replace the magic status `1` with `MessageInfo.STATUS_UNREAD`. That constant still needs a look to confirm it exists and equals 1.

Tests should pin down that behaviour is identical. After `initTabs` with N views, the bar should contain N buttons and N−1 dividers. Button tags should run from 0 upward across repeated calls. Titles should match by position. Clicking a tab should set `currentIndex` from the tag and fire `onTabSelected` only when the tab becomes checked. For the view holders, a compile of all call sites plus a smoke check of colour selection is enough.